The serializer for CharacterAltPortraitDto decides whether to write an element at its default value by calling a check that takes no element index. That check should be made per element, so a format or encoder can choose differently for assetId, url and label. Encoded output should follow that per-element choice.

Right now the serialize path of CharacterAltPortraitDto writes assetId, url and label each under the same condition. The condition is compositeEncoder.z(serialDescriptor) or the value differing from "", which is what the constructor assigns when an element is missing. The z call is unclear in name and gets only the descriptor, so it cannot answer for a particular element. The CompositeEncoder API has shouldEncodeElementDefault(descriptor, index), which takes the element index, and that is the check to call here. The indices must match the ones already passed to encodeStringElement: 0 for assetId, 1 for url, 2 for label. The equality checks against "" stay as they are, so a non-empty value is always written, and an empty one is written only when the encoder asks for it.

The same substitution applies across the other DTO serializers in the project, including AssetStatusDto, BillingHistoryDto and CharacterBoundaryDto. Some of them also need imports switched to the kotlinx.serialization packages. Whether this file's imports need the same adjustment still needs a look. A test should check three things. First, with defaults not encoded, an object with all "" strings encodes without those keys. Second, with defaults encoded, all three keys appear. Third, in both cases decoding gives back an equal object.